Repeated logins and admin lookups leak database connections. Looking up a role by name, and probably other lookups, open a connection and never close it, so the pool runs dry under normal use. Passwords for new users are still stored as one SHA-256 of salt plus password. New passwords should use a proper key-derivation function, and existing accounts such as "anonymous" must keep logging in without a reset. Every lookup must hand its connection back, even when the query or the disconnect fails.

Right now `getRolByName` calls `conexion.connect()`, runs the query and reads the result set. It never calls `disconnect()`, so each call leaves a session open. I suspect `findApiKeyByUserId`, `findAll` and `modifyStatus` follow the same pattern, but each still needs a look. The fix for each one is to wrap the execute-and-read in a try with `disconnect()` in the finally. Nearby there are finally blocks that return null when `disconnect()` throws. That throws away a result that was read correctly, so I'll just log that failure. While in that code I'll also stop writing the plataformas directory into the static `Utils.path`. A local path does the job and does not touch other requests.

For passwords, `encriptPassword` and `getEncryptedPassword` both return the hex SHA-256 of salt followed by password. I can't rehash stored passwords, because I don't have them. Adding a scheme column would mean a schema change. Instead I'll key on the salt length: the current salts are 10 characters, and new ones will be 16 and go through PBKDF2-HMAC-SHA256. The salt is already stored next to the hash, so the scheme needs nothing else to decide. The edge case is an existing row whose salt is not 10 long. I should check that no stored salt is 16 characters already.

For tests, `checkUser("anonymous", "anonymous")` must still return id 1, which shows that old hashes still verify. A fresh `generateSalt()` fed into `encriptPassword` must not equal the plain SHA-256 of salt plus password computed in the test. That shows new salts take the other path.

For the connection leak, I'll open a separate H2 connection to the same in-memory database and count rows in `INFORMATION_SCHEMA.SESSIONS`. Then I'll call `findApiKeyByUserId`, `getRolByName`, `findAll` and `modifyStatus`, count again, and assert the two counts are equal. The probe connection is open for both counts, so it cancels out. Any leaked connection shows up as a larger second count.